Code that checks WindowSizeHelper.orientation compares it against the bare numbers 1 and 2. A reader has to remember which number means portrait and which means landscape. The comparisons should read as portrait or landscape checks, with no change in behavior. This matters in MVActivity's resolution calculation and in the YouTube web fragment's fullscreen and UI logic.

In MVActivity, getResolutionParam decides portrait by testing WindowSizeHelper.orientation == 1, then swaps widthPixels and heightPixels based on that. YouTubeWebFragment does the same kind of thing with == 2 for landscape: it sets the control bar title, picks immersive or layout-fullscreen UI, sets the fullscreen button icon and its content description, and locks the bottom sheet. It also uses == 1 for the web view's top margin. These numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I swap each literal for the framework constant and add the Configuration import where it is missing.

I am not adding new local constants or a helper like isPortrait() on WindowSizeHelper. The platform constants already say exactly what is meant and keep the value the same. Behavior should not change, because the values are identical. The one assumption is that WindowSizeHelper.orientation really is filled from Configuration.orientation. I still need to check that, and also to look for any remaining literal comparisons. Some nearby comments still say "orientation 2" and could be reworded. No new test is needed beyond confirming that the resolution param and the fullscreen UI come out the same in both orientations.